On the map, a place's card has a "Share" button, but tapping it opens Google Maps directions instead of sharing anything. The button should let the user share the place's name and a directions link through the system share sheet, as its label promises.

Inside UiHelpers, the click handler remembered as rememberedDirections is keyed on poi and context. It fires an ACTION_VIEW intent at a Google Maps directions URL built from poi.lat and poi.lng. That is navigation, not sharing, so the "Share" label and the behaviour disagree. I plan to keep the same remember block and keys and change only the intent. It becomes an ACTION_SEND of type text/plain whose EXTRA_TEXT is the poi name, a colon, and the same directions URL. That intent is wrapped in Intent.createChooser with a null title, so the user always gets the share sheet rather than a remembered default app.

The test in MapJobsTest should tap "Cristo Rei", then "Share", and take the next started activity from the shadow activity. It should assert that the action is ACTION_CHOOSER, then unwrap EXTRA_INTENT. Finally it should check that the text starts with "Cristo Rei: " followed by the directions URL, with the latitude prefix "-8.". That pins both the name prefix and the start of the latitude.